Activities that observe view-model results cast `result.data` by hand to the response type they expect, such as `DataNoticias` and `DataNews` in the news screens or the all-to-field responses elsewhere. These casts are noisy. They also hide type mistakes until runtime, because a wrong type only shows up as a crash. The results should arrive already typed, so the casts can go and the compiler checks what is read.

Right now `NewsActivity` checks `result is Result.Success` and then writes `(result.data as DataNoticias).news`. For the detail navigation it writes `(result.data as DataNews?)!!.news.id`. The casts exist because `result.data` is not known to be those types at the call site, probably because the LiveData is typed as a `Result` of something general. `NewsDetailActivity` and the all-to-field activities follow the same pattern. `AllToFieldScheduleDateActivity` even casts `result` itself to `Result.Error`, although the smart cast should already cover that.

The fix belongs in the producers. The LiveData the view models return should carry `Result<DataNoticias>`, `Result<DataNews>` and so on. Then smart casting on `Result.Success` gives a typed `data`, and the activities just read `result.data.news`. The unused pojo imports go away with the casts. I will need to check `NewsViewModel` and the repository layer so their return types really are parameterized. The `Result` class has to be generic in a way that smart casts keep the parameter. The `!!` on the nullable `DataNews` also disappears, so the success data must be non-null. Beyond compiling, a test should confirm that the list still replaces `noticias`, and that the id is still passed as a String under "id".